The input bottom sheet finds its confirm button with a manual findViewById lookup and a runtime non-null check, even though the rest of the sheet already uses its data binding. I want the button reached through the binding like the input field, so that a renamed or missing view fails at compile time instead of crashing when the sheet opens.

Right now InputDialog.onCreateView inflates InputDialogBinding from R.layout.sheet_input and sets inputField through the binding. The confirm button, though, is looked up with binding.root.findViewById(R.id.sheet_input_confirm) and wrapped in requireNotNull, typed as Button. Then its text is set from ARG_POSITIVE and an ItemClickHandler is attached. The generated binding probably already exposes that view, so the lookup is redundant and only fails at runtime. I'll use binding.confirmButton for both the text and the click listener. The Button import then goes unused, and I'll drop it.

binding.confirmButton only exists if the button's id in sheet_input maps to that field name. The layout needs checking, and probably renaming if it still uses sheet_input_confirm. Related binding renames elsewhere, container becoming emptyScreen and the playlist fragment inflating LinearRecyclerBinding, suggest ids are being aligned with field names across layouts. A test should open the sheet and check that the button shows the ARG_POSITIVE text and that clicking it reaches the handler.